Other mods and server scripts cannot tell when a player opens a crate. They would like to hook crate rewards for things such as logging, quests or announcements, but there is nothing to listen for. When a crate reward is granted, a NeoForge event should be posted. It should carry the player, the crate's id, the reward's id (its item id, its skill id, or its type for soul points) and the reward's rarity. A repeated reveal acknowledgement should not fire it a second time, just as it grants nothing more.

When the reveal acknowledgement arrives, CrateBlock grants the reward. It then announces milestones and spawns rarity effects. Nothing outside the mod gets notified. I am adding a CrateOpenedEvent under the api.event package and posting it on NeoForge.EVENT_BUS right after grantReward. Posting it after the grant, not at roll time, means a listener only ever sees rewards the player really received. The comment already says the grant comes first and that what follows only describes the reward, so the post belongs in that same spot. The reward id needs a fallback chain: itemId if present, else skillId, else the reward type's name for soul points. Crate id and rarity go through as strings so listeners do not depend on internal enums.

The sibling events for party changes and calamity start and defeat probably follow the same pattern, so I keep this one consistent with them. A plain posted event is simpler than a callback registry, and other mods already know how to subscribe to NeoForge events.

In the CrateBlockTest reveal test, I register a Consumer listener with addListener around the first acknowledge and unregister it in a finally block so it cannot leak into other tests. The test asserts that exactly one event was heard. It also checks that the player, the crate id "common", the reward id and the rarity match what the open-screen packet showed. The listener is removed before the repeated acknowledgement, so that case is still covered only by the inventory count staying the same, not by the event count.